Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, vh.q_2, with calls like f(...) and a(...). Nobody can tell at a glance what these calls do. The same checks should read as the standard Kotlin runtime non-null and equality checks, and behaviour should stay exactly as it is.

In ProductInfo, the constructor calls vh.q_2.f(productDetails, "productDetails") to reject a null argument. getOfferToken calls vh.q_2.a(productDetails.d, "subs") to decide whether the product is a subscription, and equals calls the same a(...) to compare productDetails objects. From these call sites, f is probably a non-null parameter check and a is probably a null-tolerant equals, matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that vh.q_2 has exactly those semantics, including the exception type it throws on null, before I treat the two as interchangeable.

I'll add the kotlin.jvm.internal.Intrinsics import and swap the calls one for one. I won't reimplement the checks inline with Objects.requireNonNull or Objects.equals, because that could change the exception type or message. The same swap is being made across the billing manager, the reminder listeners and the other callers, so usages stay consistent. Tests should check that a null productDetails still throws, that "subs" still selects the subscription branch, and that equals still compares the whole details object.